The onboarding tests do not check what the onboarding does when the user's plan changes while it is open. On the free plan, with the store reporting no purchases, the onboarding should stay on screen. Once the store reports an active subscription, it should close and the start screen should show. A regression in either direction would either lock paying users in the onboarding or let free users skip it, so this needs a test that goes through the app's real plan handling.

The onboarding tests in this class open the onboarding and drive it through its pages, the error dialog and the close button, and then assert which screen is current. The imports of fakeOf and IPlanManager suggest plan state is usually faked. Nothing here covers the onboarding's response to a plan that changes while it is showing, and a fake would skip the path I care about: the real plan manager turning the store's subscription updates into a plan the onboarding listens to.

So I plan to use the planManager from App.instance.appComponent. First I call refreshPlan() with billing answering that there are no purchases, settle for 500 ms, and assert the screen is still OnboardingFragment. That pins down that a free result does not close anything. Then I make the billing layer report one purchase for Subscription.MONTH_WITH_TRIAL_THREE.sku, settle again, and assert StartFragment. That goes through the same update path the store uses, instead of setting a plan directly.

The billing manager inside PlanManager and its activeSubscriptionsSubject are private, so I have to reach them by reflection. That ties the test to those field names, which I need to check, and renaming them will break the test in a way the compiler won't catch. The file needs imports for Purchase, App and PlanManager. The BehaviorSubject cast also needs its import, and I still have to check whether the file already has it. The existing close-button test keeps asserting StartFragment at its end.